The view binding classes, ContainerTitleBinding among them, implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a in package d1). They should use the standard AndroidX view binding interface and child-lookup helper, so readers and tooling recognise them and can rely on them.

ContainerTitleBinding implements a_2 and finds its children by calling b_2.a(rootView, id), first for CounterIds.titleContainer and then for CounterIds.title. The id variable always holds the id being looked up, so the error can name the view that is missing. The names a_2 and b_2.a are unclear, and what b_2.a does has to be inferred from how it is used. It behaves like a lookup of a child view by id. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what this code appears to stand for. I am not adding a local helper, because the AndroidX API is the recognised one.

The order of the lookups, the null checks and the constructor call stay exactly as they are. The other binding classes (ConstraintGuidelineBinding, TaskFormBinding, TextImageEditBinding, TwoLinearTextBinding) need the same swap. Some of them use fully qualified names, which can stay qualified. I still need to check that the build depends on the viewbinding artifact and that getRoot is still satisfied. A test should inflate layouts with one child missing and check that the exception names that child's id, and that a full layout binds.